After a user submits an order cancellation request, the request should also appear in their account's cancel-requests list, which is the second tab, next to the order code it belongs to. Today the order-cancel test stops at the confirmation dialog "İptal Talebiniz Alınmıştır.", so nothing checks that the account side reflects the request. That gap could hide a regression.

The cancel test in OrdersJobsTest walks through the whole flow. It clicks cancelButton on the OrderCancelBinding and confirms the POSITIVE action. Then it waits for the "İptal Talebiniz Alınmıştır." dialog and ends there. So it confirms the request was sent, but it never checks that the user can find it afterwards. I want to extend the test to open the account row with openAccountRow(home, 8) and find the fragment's ViewPager by R.id.view_pager. That needs the androidx ViewPager import. I still need to confirm that row 8 really is the cancel-requests entry.

Inside the idleUntil loop, I set currentItem to 1 on every attempt rather than once. Paging and data loading are asynchronous, and the adapter may not be ready on the first try, so repeating the selection is sturdier. The check looks for a view whose parent is a RecyclerView and whose texts contain both the order code and "İptal talebiniz alındı". This ties the status to the specific order, so another row carrying the same status text cannot satisfy it.